BrandFragmentTest has its own copy of the "read a TextView's text, or null if the view is missing" logic in its snackbar helper. The test support code should own this logic in one place, so tests that read on-screen text handle a missing view the same way.

Right now snackbarText looks up android.support.design.R.id.snackbar_text in the activity's decor view and assigns it to a TextView. If nothing is found it returns null; otherwise it returns getText().toString(). That null-safe read is generic. The AuthScreen helper in the support package probably does the same for its own screens. Keeping a private copy here lets the two drift, for example if one starts trimming text or treating empty text differently. So I'll have snackbarText call AuthScreen.text with the looked-up view instead of repeating the check. The lookup itself stays local because the snackbar id belongs to this test.

I need to confirm that AuthScreen.text accepts whatever findViewById infers here, whether that is a TextView or a plain View. It must also still return null for a missing view, because callers probably test for "no snackbar shown" through that null. After this, the TextView import may be unused in this file, so I need to check for other uses. A test should confirm that snackbar text still comes back as a string when a snackbar is showing, and that the helper returns null when none is showing.